Adding a number to a list gives an undefined result today, as in 2 + [1,2]. Multiplying a number by a list already scales it. Addition should broadcast the same way, adding the number to every entry, so 2 + [1,2] gives [3,4]. Subtraction and division are out of scope.

In ComplexOps.add, a Complex (type 2) paired with another Complex is added, and two lists (type 14) go through addLists. Any mixed pairing falls to the default case and returns EmptyValue.INSTANCE, which is why the test expects isUndefined() for plus.apply(new Complex(2), list(1, 2)). Multiply already handles the scalar-with-list pairing. The subtract javadoc describes add as giving an empty result, so that comment must change as well.

I'll add a helper that builds a new ComplexMatrix by calling add(n, entry) on each element. Recursing through add, rather than calling addComplex directly, means nested lists or other entry types get the same dispatch. I need both orders, Complex with list and list with Complex. Addition commutes, so one helper with the arguments swapped covers both. Subtract and divide stay empty. The test should expect "[3,4]" where it now checks for undefined. A list-first case would also be worth covering.